The Java message callback in the player package still reaches into the player controller through old "m"-prefixed fields such as mMediaPlayer, mPlayerHandler and mOnCompletionListener. The controller is now a Kotlin class with ordinary properties, so the callback no longer lines up with it and probably does not build. I want the callback to work against the controller as it is today, with unchanged behaviour for completion, progress, error and prepared events. This matters because the controller's main-thread event handler is built around this callback, so video playback cannot run until the two agree.

PlayerMessageCallback handles the messages that PlayerController posts to its main-looper eventHandler. On the what value 19 it fetches the completion listener and the media player and calls onCompletion. On the progress path it passes arg1 and arg2 to the VideoProgressListener as position and duration, then clears the player handler's queue and sends message 5 so that exactly one poll is pending. Other paths pass an error to the error listener, with what fixed at 1 and arg1 as the extra, or call onPrepared. Each of these reads reaches the controller through a field named with an "m" prefix.

PlayerController is now Kotlin. It exposes mediaPlayer, playerHandler, errorListener and the other listeners as properties, and from Java those are only reachable through their generated getters. The backing fields are not public and do not carry the "m" names, so the fix is to switch every read to getMediaPlayer(), getPlayerHandler(), getCompletionListener(), getProgressListener(), getErrorListener() and getPreparedListener(). I still need to confirm the exact Kotlin property names for the listener getters. I could add @JvmField to the properties so Java sees plain fields, but that would change the controller's API for one caller and clash with any custom accessors or lateinit. Calling the getters keeps the controller idiomatic and leaves the Java logic as it is.

The null checks stay, including the throw path after g_2.l("mPlayerHandler"), whose purpose is unclear. If mediaPlayer or playerHandler are non-null or lateinit in Kotlin, the Java null checks probably become dead. An uninitialized lateinit would likely throw inside the getter before any check runs. That is worth keeping in mind, but it does not change when messages are handled. The controller and GalleryVideoView also lose their references to PlayerCommandCallback, VideoErrorListener and VideoSizeChangedListener for now, so playerHandler is created without a callback. Until those classes are connected, message 5 will not be acted on, and since the progress message is packed by PlayerCommandCallback's code 5, no progress report will arrive at all. The error listener also stays unset unless something else sets it.

A test should post message 19 and check that the completion listener receives the controller's player. It should send a progress message and check that onProgressChanged gets arg1 and arg2 and that message 5 lands on the player handler. It should check that the error and prepared paths reach their listeners, and that each path still counts as handled when no listener is set.